The ResultWrapper constructor is hard to read. Its parameter is a generic "object" name, and it holds a leftover local for Result.Companion that is never used, along with that class's import. The code should read clearly and keep exactly the same behaviour, so later changes to this bridge class are easier.

Right now the ResultWrapper constructor takes a parameter called object. It stores it as value and checks it against FailureMarker. It sets successValue to null when that check is true and to the object otherwise. It asks Result.exceptionOrNull for the exception and records isFailure. Right after storing value it assigns Result.Companion to a local of type ResultCompanion, and nothing reads that local. So the local and its import are dead weight, and the parameter name says nothing. I'll rename the parameter to value, matching the field it fills, and drop the companion local and the ResultCompanion import. The nearby ResultHandler and WindowChromeClient cleanups follow the same spirit.

Reading Result.Companion could in principle have a side effect, such as forcing class initialisation. But Result.exceptionOrNull is a static call on the same class, so Result is initialised anyway. A test should pin down the existing behaviour. A FailureMarker argument gives a null successValue and isFailure true, with exception taken from exceptionOrNull. Any other value, including null, becomes successValue with isFailure false.